Our multipart file upload request is built twice: once in UploadManager.post and once in FileUploader's upload path. The two copies can drift apart. Both should send the same request, the file as the form part "file" with an octet-stream type, defined in one place.

Today UploadManager.post builds a MultipartBody by hand. It wraps the file as the "file" form part using MediaType.get("application/octet-stream") and posts it to the URL with its own CLIENT. FileUploader builds a nearly identical body with MediaType.parse for the same type, then enqueues it. For this fixed, valid string both calls yield the same type, so unifying on parse changes nothing on the wire. I'm adding a static postFile(url, file) in FileUploader that returns the finished Request.

UploadManager then passes that Request straight to CLIENT.newCall and executes it synchronously. Its response handling stays the same: it reads the body text, treating a null body as empty, and checks isSuccessful. FileUploader's own path calls postFile with url.toString(), since it builds an HttpUrl that carries the path and type query parameters. This lets UploadManager drop its MediaType, MultipartBody, Request and RequestBody imports. Keeping the helper in FileUploader rather than UploadManager makes sense because FileUploader already owns upload path logic. A test should check that the built request is a POST to the given URL with one form part named "file" that carries the file's name.